This banner module no longer compiles against the current versions of the spacing item decoration and the banner entity. I want it building again with the same layout: spacing between items, outer margins on the module's left and right edges, and a default height of 0 when the height is missing.

The module builds `matchedDecorator` by passing named arguments to `LinearSpacingItemDecoration`: `itemSpacing`, `isVerticalSpacing`, `includeEdge`, and the four margins. It also assigns `entity?.displayBnrHgt ?: 0f` straight into the Float `recyclerViewHeight`. Both lines break for different reasons. The decoration's constructor probably no longer takes named parameters, likely because it is now declared outside Kotlin. `displayBnrHgt` also seems to have become a non-Float type, probably an Int. Other modules are being fixed the same way, with accessor calls and `.toFloat()` conversions.

I am passing the constructor arguments by position. That means I have to match the declared parameter order, which I still need to check. It looks like top, left, bottom, right, so `moduleSpacing` sits in the left and right slots and 0 sits in top and bottom. If I copy the old named order, the left margin lands on the bottom and nothing warns me. For the height, I take `?: 0` on the raw value and convert once with `.toFloat()`. A null height still gives 0 px, and `toInt()` still sizes the view. A test should check that the horizontal edge margins equal `moduleSpacing` and that the vertical margins are zero. It should also check the banner height for a null entity and for a normal value.